The line-reading loops in the Totus import procedure copy each line's return code through a separate scratch short field before storing it in AV104Ret. The same indirection appears again when the sequence number is read from column 11 through a scratch string field. The behaviour is correct, but the extra fields make these hot loops harder to read and review, and they add class fields that nothing else needs. Please simplify the code so the results are stored directly. Every line must be read, split, sanitised and assigned exactly as it is today.

Each import section of this procedure reads a delimited file in a loop that runs while dfrnext() returns 0. Inside the loop it seeds GXv_char1[0] with AV143ValLinha and calls dfrgtxt(GXv_char1, 2000). The result is cast to short and stored in the field GXt_int2, then copied into AV104Ret on a separate statement after AV143ValLinha is refreshed from GXv_char1[0]. The sequence-number block follows the same pattern. GXt_char8 is set to "", copied into GXv_char1[0], and pgsp034 is run on AV138TxtAux15. The result is copied back into GXt_char8, and only then parsed with GXutil.lval into AV51DoeNroSequ.

Neither scratch field does any work. GXt_int2 is written once per iteration and read once right after, with nothing in between except the refresh of AV143ValLinha, which does not touch it. GXt_char8 is only a staging slot for the array element, which already holds the value. The odd names do not say what the fields are for. They are declared as class members, GXt_char8 is also set up in the initialisation block, and the only uses I can find are these handoffs.

My plan is to assign the dfrgtxt cast straight to AV104Ret and to drop the later copy. For pgsp034, I will set GXv_char1[0] to "" directly and parse GXv_char1[0] with lval right after the call. I will not introduce a local variable in each loop. That would only move the indirection instead of removing it, and the array element is already the channel the callee writes through. After that I will delete GXt_int2 and GXt_char8 from the field list, and remove the `GXt_char8 = ""` line from initialisation. I still need to search the whole class to confirm no other method reads either field. Otherwise the removal will not compile, or it will quietly change a value another path depended on.

Ordering is the main thing to check. In the new form, AV104Ret is assigned before AV143ValLinha is refreshed, where today it is assigned after. Nothing between those two statements reads AV104Ret, so the order does not matter. The later steps stay exactly as they are. These include the NULL stripping with strReplace in the sections that already do it, the desfrangalhatextoentreaspasirregular split into AV144VetTextos with the count in AV103QtdTextos via GXv_int3 or GXv_int6, and the rule that a sequence of 0 becomes 1. Reusing GXv_char1 for pgsp034 is already the current behaviour: the line text has been copied out into AV143ValLinha before that point, so overwriting the array element loses nothing.

One detail I want to keep exact is the reset to "" before calling pgsp034. If that procedure only appends to its output, or leaves it untouched, a leftover value from the line read would change what lval parses. So the empty-string seed stays, written directly to GXv_char1[0]. The cast to short on AV104Ret also stays as it is.

For testing, I want a regression run of every import section against fixed sample files, comparing the rows produced before and after. The fixtures should include lines with NULL markers, quoted values containing the "|" separator, and column 11 values that pgsp034 turns into 0, blank text, and ordinary numbers. The sequence must come out as 1 for the 0 and blank cases and unchanged otherwise. A compile of the class also confirms that no other reference to the two deleted fields remains.